The data binding classes register their included layouts with hard-coded numeric layout IDs, such as 2131493209 for view_shipping_calendar_toolbar. These numbers silently break whenever resource IDs are regenerated. Included layouts should be referenced so they keep resolving to the right layout after any resource rebuild.

In ZenneRoContentBindingImpl's static block, sIncludes.setIncludes gets the include name "view_shipping_calendar_toolbar", slot 1, and a raw integer 2131493209 as its layout ID. That literal only matches the layout while the generated R values stay the same. Adding or removing any resource can shift it, and then the include would inflate the wrong layout or fail. The fix is to use R.layout.view_shipping_calendar_toolbar from jp.telrelia.app.R so the compiler supplies the current value. The same literal-ID pattern appears in many sibling binding classes (view_appbar_layout, view_onestop_step_header, view_error_with_reload_button and others), and each needs the same treatment and the import.

I'm leaving the sViewsWithIds entries like 2131296421 as they are for now. They have the same fragility, but they are view IDs, not layouts, and I'd rather keep this change scoped to includes. A test should inflate this binding and check that slot 1 holds the shipping calendar toolbar binding.